The shared dialog library has renamed its builder API, and the crying-calming settings screen on the Baby 2 Plus no longer compiles against it. The screen uses the old confirmation dialog calls and the old wheel-picker listener setter. Update the screen to the library's current API. The behaviour must not change. The confirmation prompt still shows the same content, cancel and confirm text and colours, and can still be dismissed by the user. The time-slot picker still reports cancel and pick as before. This keeps the module building alongside the other device screens that are moving to the same API.

The screen currently builds its crying-tips confirmation with CommonDialog.create, then setContent, setLeftButton, setRightButton and setCancelable(true), and attaches a ConfirmDialogListener from the listener package. The dialog library now exposes getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, setPersistent and setListener taking a DialogActionListener. The old names are gone, so this file breaks. The time-range picker has a similar problem: it calls setOnPickListener on the WheelPickerDialog builder, and the builder's setter is now just setListener. It still takes WheelPickerDialog.OnPickListener.

This is a one-to-one mapping, so I'll keep every argument as it is: the same string resources and the same colour lookups, basis_black, basis_gray and color_remove. The only thing that needs thought is the cancelable flag. setCancelable(true) meant the user could dismiss the dialog, and the new API states the opposite, so the equivalent is setPersistent(false). Passing true would quietly lock the prompt. The other device screens migrating to the same API use setPersistent(false) in the same place, which matches. The onConfirm override and its cryingSwitch handling stay untouched. I still need to check that DialogActionListener declares onConfirm(Dialog) the way ConfirmDialogListener did, because other screens override onLeftClick on it. If the method set differs, the anonymous object will not compile. getOrCreate might also reuse an existing instance, so I need to check that a reused dialog does not keep stale state from an earlier use.

Verification is mainly that the file compiles. Beyond that, a manual or UI check should confirm three things: the dialog closes on back press or an outside tap, confirm still applies the switch logic, and the picker's onCancel still dismisses the dialog.